The notification service in the TV app still depends on an old text-formatting helper and on a static-style settings accessor. The shared code it relies on has since moved. Date formatting now lives in a common date-formats module, and the Settings model is a singleton that the application object initialises at startup. The service needs to keep producing the same notification texts for programme start, expiring recordings and expiring purchased movies. It must also keep respecting each user's notification toggles, without using the outdated helpers.

Today the service builds its notification texts with TextFormatter.formatProgramTime, which takes the raw timestamp. The timestamp is the nullable date, unwrapped with let. For PROGRAM_STARTING the result goes into the "notification.on.channel.placeholder" string together with the channel name. For RECORD_EXPIRING and MOVIE_EXPIRING it is lowercased and used in the matching expiry strings. shouldShowNotification reads the three per-type preferences through Settings.getBoolean, with true as the default. The application class now calls Settings.INSTANCE.init at startup, so Settings is probably now used as a Kotlin object. Java code reaches it through INSTANCE, and these calls should go the same way.

For dates, I'll use formatToWeekDayMonthTime from DateFormatsKt in the text package. It takes a Date, so I wrap the timestamp in Date(it). I'm keeping the toLowerCase on the two expiry messages so the wording reads the same in the sentence. I still need to check that the week-day/month/time format matches what formatProgramTime produced. If it doesn't, the notification wording changes. I'm not inventing another local formatter, because the shared one keeps dates consistent across the app.

The preference defaults of true stay as they are, so users who never touched the toggles still get notifications. The null date path is unchanged, because let still yields null and the message is skipped. Settings must be initialised before the service reads it. That depends on App.onCreate running first, which the Application lifecycle normally ensures. A test should pin down the formatted message text for a fixed timestamp in each of the three types. It should also check that each toggle turned off suppresses only its own notification type.